The scene popup test only checks the dialog's title text and its close behaviour. It never records what the popup actually looks like. The other UI tests save screenshots. This one should render the popup for real and save an image of it, so that layout problems can be seen and reviewed.

Right now scenePopupShowsAndClosingItFinishes opens the "phone_notice" scene. It waits for ShadowDialog's latest dialog to be showing, asserts that the title reads "Notice", clicks btn_close and waits for the activity to finish. Robolectric's default graphics mode does not draw real pixels, so a capture taken under it would probably come out blank. The sibling tests for the permission and upgrade pages are moving to GraphicsMode NATIVE and a shared ScreenShot.save, and that replaces the private save helper in the web pages test.

I'll follow the same approach. I annotate the class with NATIVE graphics. Once the dialog is showing, I let the looper settle with PlayTestSupport.waitFor { true } and then save the dialog window's decorView as "scene-popup". I capture the dialog window and not the activity, because the popup lives in its own window. The existing title and close assertions still pin down behaviour, so the screenshot is an addition and not a replacement. The capture has to come before the close click, or the window is gone.